Emptiness checks on strings are spread across two helpers, Dialogs and WinnerUtils, so callers disagree on which to use. The stock-info list item should use the same shared string check as the rest of the app, so the behaviour is defined in one place.

Right now MyStockInfoItemView takes the first eight characters of the SEND_DATE_KEY value and compares them with today's date from Dialogs.formatDate. If they match and the string is not empty according to Dialogs.isEmpty, it puts the infonew_btn drawable above dateView. The same kind of check is being moved across the codebase to WinnerUtils.isBlank, for example in SellPolicyLinearLayout, HsHttpRequest and UserSession. So I switch this call and add the WinnerUtils import. I keep Dialogs because formatDate still comes from it.

Here the equals check against nowDate also has to pass. So whether isBlank also treats whitespace-only strings as empty probably makes no difference, unless nowDate itself could be blank, which still needs a look. A test should pin down two cases: a send date of today shows the "new" drawable, and an earlier date shows none.